Screens across the app that open the login, safety-center, nickname or signature pages for a result go through an oddly named `startActivityForResult2` helper on `ActivityNavigator`. The suffixed name is unclear and inconsistent. All of these callers should use one clearly named `startActivityForResult`, with navigation and result handling kept as they are.

Today every caller, including this activity's URL interception branch, its not-logged-in branch and the `turnToAppLogin` JavaScript bridge method, calls `ActivityNavigator.startActivityForResult2` with a context, a target class and a request code such as 0 or 14. The "2" suffix says nothing about how the call differs, and it makes the API confusing next to the plain name. I plan to switch every call site to `startActivityForResult` with the same three arguments, so the target classes and request codes stay untouched. The existing `onActivityResult` matching on those codes should keep working as it does now.

The fragments (`HomeFrag`, `GamesFrag`, `GiftFrag`, `PiazzaFrag`) and several activities need the same edit. I still need to check that `ActivityNavigator` offers `startActivityForResult` overloads for both Activity and fragment-context callers, and that nothing else still calls the old name. A check should confirm that login still returns to the caller with the expected request code, and that `MzApplication.channelId` is still set before navigation.